The pending transfers presenter calls RxJava, the subscription set and androidx through single-letter method and type names such as `a`, `m`, `o` and `androidx.core.util.d`. These names are unclear and hard to maintain. The code should use the readable public API names, with no change in behaviour.

In `PendingTransfersPresenter`, the load after `refreshTransferList()` takes `getOperationsByDay()`, moves delivery to the Android main thread and subscribes a `SingleSubscriber`. Today it does this through `subscriptions.a`, `.m(...)` and `.o(...)`, and its list element type is `androidx.core.util.d<Date, List<OperationModel>>`. These map one-to-one onto `add`, `observeOn`, `subscribe` and `Pair`. I am renaming them so the chain reads like the rest of the RxJava and androidx code. The other presenters are getting the same cleanup. I am not restructuring the chain or changing the threading, so no subscribeOn is added and results are still observed on the main thread.

The generic type shows up twice, in the subscriber declaration and in the `onSuccess` signature. Both must be updated together or the override won't compile. The `onError` and `onSuccess` bodies stay as they are, including the empty-list path to `showTransactions` and the `view != null` guard. A test should confirm that a successful emission hides loading and passes the pair list to the view, and that an error still reaches `onError`.